After a file transfer is cancelled while the receiver still has a chunk queued but not yet written, the next file sent to the same destination does not reliably arrive intact. The cancel itself is reported correctly, but the following transfer can end up with wrong or missing content. A cancel should leave the receiver clean, so that the next sendFile delivers a "complete" event and a destination file that matches the source byte for byte. We also need a test that reproduces this timing deterministically, so the behaviour stays fixed.

In DataReceiver, cancelling sets mIsCancelTransfer. If both mWritingHandler and mWritingDataTask exist, it calls removeCallbacksAndMessages(mWritingDataTask) on the writing handler, quits that handler's looper, and then calls quitSafely on mReceiverWorker. The pending write messages are dropped and the writer thread is stopped. However, mWritingDataTask keeps pointing at the task from the cancelled transfer. That matters when the cancel arrives while a chunk is still queued behind other work on the writer. The next transfer probably checks or reuses that field, and it then finds a leftover task bound to the old, abandoned write instead of starting fresh. That would explain a second file that never completes or comes out wrong.

The smallest fix is to clear mWritingDataTask right after its messages are removed, inside the same guarded block. Dropping the reference there makes the next transfer build its own task, and nothing from the cancelled file can leak into it. I would rather do this than add a separate "reset" path or special-case the start of the next transfer. The cancel is where the old task stops being valid, so that is where the reference should go. I still need to check that nothing after quit relies on mWritingDataTask being non-null, for example code that runs on the quitting looper.

The hard part is the test, because the bug needs an exact ordering. The Bluetooth pipe shadow gets a one-shot beforeChunk hook. It clears itself and then runs on the sending thread just before the first message whose first byte is 12 is delivered. In that hook I find the looper whose thread is named "DataReceiver" through ShadowLooper.getAllLoopers(). I post to it a runnable that blocks on a ReentrantLock the test already holds, and then I call sender.cancel(12). This way the first chunk is delivered and queued behind the blocked runnable. The cancel follows it on the same work thread, so the chunk is still unwritten when the cancel is handled.

The first file is 0x18000 * 2 bytes, probably enough for more than one chunk, so the transfer is truly in progress when cancelled. The test expects "cancel 12 9", then releases the lock. It then sends a 5000-byte second file with id 13 into the same directory and expects "complete 13" with the destination path. Finally it asserts that the destination bytes equal the source bytes, because a completion event alone would not catch corrupted content.